The insulin card host fragment has fallen out of step with the current Clarity card code and no longer builds. It obtains its view model through an outdated provider. It sets the card's mode with an old data-type enum and looks up the child card under a stale container id. It reads NovoPen devices through a property that no longer exists. It also feeds the card's data update with growth-hormone and meal-dose values where alert thresholds and a units flag are expected. The fragment should build again, show insulin mode, show the premix insulin note only while a NovoPen device is present, and refresh the card with the right data.

In onResume the fragment starts Clarity on its view model and finds the child ClarityCardFragment. It sets the card's display mode and posts the premix note visibility: VISIBLE when the NovoPen device list is non-empty, GONE otherwise. It then pushes the latest data window into clarityCardViewModel.updateData. Several of these calls no longer match the code they call. The view model provider used is not the one whose constructor now accepts null qualifier and parameter arguments. The display mode enum the card checks is DisplayMode2, not DataType. The card layout binding calls its container fragmentContainer. The pens repository exposes the NovoPen devices through a getter, not a property. onAttachFragment also calls a setter method where the card now takes a plain clarityCardInterface property.

The updateData call is the real fault, not just a compile error. Its signature takes alertSettings as AlertThresholds, mgdl as a Boolean, then refresh, dayCount and the shared calculation wrapper. Passing growthHormone and mealDose into the first two slots makes no sense for those types. Thresholds and the enabled flag from the data window are the values meant to go there. The old call also leaves refresh out, so I give refresh a default of false in the card view model, ClarityCardViewModel, rather than passing a literal at every call site. I keep the other call sites as they are.

I align the fragment with the existing APIs and do not add adapters around them. I pass nulls for the qualifier, extras and parameters, so ClarityViewModelProvider2 and SharedCalculationLazy need nullable parameter types for those. I make viewModel non-private, probably so the click handler or its callers can reach it; that still needs a check. The card_layout resource id gets a named entry next to the other layout ids.

Edge cases: the device LiveData value can be null before the repository loads, and the `== true` comparison treats that as no devices, hiding the note. Tests should pin down three things. The note is VISIBLE with one or more NovoPen devices and GONE with none or a null value. The card ends up in insulin mode. updateData receives the window's thresholds and enabled flag with refresh false.